The customer number step in the get-driver flow keeps its result callbacks alive for as long as the hosting activity lives. Coming back to this step stacks duplicate handlers, and results can still be handled after the screen's view is gone. Each result should be handled once, only while the screen is showing.

Right now CustomerNumberFragment observes addNewCustomerResult and searchUserResult with `this.activity!!` as the lifecycle owner. Every time this setup code runs for a new view, another observer is attached, and none of them go away until GetDriverStepActivity is destroyed. So one emission of addNewCustomerResult can call NextFragment(FragmentEnum.CustomerPhone, false) several times. Callbacks can also reach a fragment whose view is already gone, which the `this.activity == null` guard in searchUserResult only partly covers. I'm switching both to viewLifecycleOwner so they are removed with the view. That matches what I'm doing in the sibling fragments, rather than tracking and removing observers by hand. The activity guard can stay as it is.

I still need to confirm this code runs after the view exists, or viewLifecycleOwner will throw. LiveData also replays its last value to a new observer. A recreated view would therefore receive a stale addNewCustomerResult and could advance on its own. RulesFragment and GetDriverFragment clear their result for this reason, so this result needs a look too. A test should recreate the view and check there is one callback per emission and none after the view is destroyed.